The UI tests seed and clean the MariaDB test tables by splicing literal IDs and values into their SQL, and a few of them open their own JDBC connection to read rows back. Every query should go through the shared test driver with placeholders and bound arguments, so no literal or reused value is pasted into a statement. In the tablet statistics test, the totals wait should also cover the daily delivery and "other" labels before asserting on them. When the delivery-label check fails, it should print the actual text.

In the tablet statistics test, setup clears the 8000–8999 range with a DELETE whose bounds are written into the SQL. The sale helper inserts rows with the pizzeria id 8500 typed into the VALUES clause, and every other column goes in as a placeholder. The noSalesShowTheNothingPanels test repeats the same literal DELETE. The other test classes follow the same mix, with BETWEEN ranges, fixed ids and fixed strings such as 'Gino', 'citofono' and '20:30' inlined. StampanteVirtualeTest and MenuOrarioStampeTest each read server.properties and open their own DriverManager connection to read a value back, and MenuOrarioStampeTest concatenates its ID into the WHERE clause.

I want one rule for all of it. Any value goes in as a bound argument to AppDriver.db, and read-backs go through AppDriver.dbValue. For this file that means the DELETE becomes BETWEEN ? AND ? with 8000 and 8999 passed in. In sale, 8500 becomes the first of nine placeholders and the first argument. I keep it as a fixed argument and do not read starter._id_pizzeria, because the test sets that field separately and the rows should not depend on its value. The DELETE bounds stay as two integers and are not folded into a helper. Other files need a repeated range (ListaOrdiniNostampaTest binds 7000, 7999 twice), and a helper would hide that. One exception remains: the column list that MenuOrarioStampeTest builds into CONCAT_WS is an identifier list, not a value, so it stays text and only the id is bound.

Separately, startWithSales waits only until a dialog has appeared and the two monthly labels, _lbl_altro_mese and _lbl_consegna_domicilio_mese, have text. The test then asserts on the daily labels _lbl_altro and _lbl_consegna_domicilio, which can probably still be empty at that point. That would make the endsWith check fail for timing reasons and not for content. I'll add both daily labels to the wait condition with the same non-empty check. I'll also give the _lbl_consegna_domicilio assertTrue a message holding the label's text, so a failure shows what was rendered. I leave the _lbl_altro assertion unchanged.

Some edge cases need care. Placeholder counts must match argument order exactly. In sale that is nine placeholders against id, numero, date, titolo, tipo, n, costo, venduto and consegna. The StampanteVirtualeTest order insert keeps CURDATE() inline because it is a function call, not a value, and binds 2 and "20:30". The INSERTs depend on the driver typing these arguments correctly. Integers, strings and java.sql.Date are already passed elsewhere, so they probably work, but how dbValue returns its value is worth a look: state() parses its result with Integer.parseInt, so it expects a string.

As for tests, the existing assertions are the check. The pie names and values, the 19 earned today, the "12€ pari a 42.8628" and "16€ pari a 57.1428" suffixes, and the three rows in _clv_mese must all still hold. That shows the bound inserts produce the same rows the inlined SQL did. The no-sales test must still show the empty-month message after the bound DELETE. The longer wait should remove any flakiness on the daily labels.